Tapping a recommended work's cover image in the home feed does not reliably open that work's detail screen, and the home feed tests do not check for it. Tapping the cover should open the work detail page, and a test should guard this navigation.

In HomeFeedsTest the feed test already taps the like button on a feed card. It checks that the like count for that item drops to 0 and that the drawable goes back to card_love_01. It never checks what a tap on the card's img_recommend image does. So the cover-to-detail navigation can break without any test failing. I want the test to tap the first child of the list, find its img_recommend view and wait until the top activity is a WorksDetailActivity. That means adding an import for com.cytetro.cytetro.home.view.WorksDetailActivity.

I put the check at the end of the existing flow rather than in a new test. The host, the logged-in user and the loaded feed are already set up there, so there is nothing to seed again. I use host.runUntil instead of asserting right away, because the activity launch happens asynchronously. The tap has to hit the image view itself and not the row. If the row's own click handler opens something else, a row tap would give the wrong result. The app's click wiring for img_recommend probably needs a look so the detail screen opens with the right work.